The click handler in the About screen is hard to read. Its locals are named `intent2`, `intent3` and `c`, which say nothing about what they hold. A reader has to trace each one to learn that one opens the in-app web page, one opens the dialer, and one is the distribution channel. I want these renamed to descriptive names so the handler reads at a glance. Behaviour must not change at all: the same URLs per channel, the same titles, the same dial number, and the same activities started. This is a readability cleanup only.

In `onClick`, the fragment builds a plain `Intent` with the VIEW action. It also builds `intent2` aimed at `WebViewActivity`. The channel comes from `AppUtils.getChannel` and is stored in `c`. For the privacy and user-agreement rows, a "google" channel gets a fixed English URL. Any other channel, including null because of the `"google".equals(...)` ordering, gets the `AppUtils` URL. A title is then set and the web activity is started. The support-phone row builds `intent3` with `ACTION_DIAL` and a tel: URI and starts it through `context`. The numbered names carry no meaning, and `c` is especially opaque next to the comment that explains channel handling.

I'll rename `intent2` to `webIntent`, `intent3` to `dialIntent` and `c` to `channel`. I'm keeping the structure exactly as is. I could also fold the duplicated privacy/user branches into a helper, or drop the unused-looking `intent` with its VIEW action. Either would change more than names, though. The plain `intent` may also be used in branches further down, such as the email row, which I still need to check. So I'll leave it alone and keep this a pure rename.

All three variables are method locals, so nothing outside `onClick` refers to them and no other code needs updating. I need to make sure every use is renamed, including each `putExtra` and `startActivity` call, so nothing still points at an old name. The null-safe equals order has to stay as it is. No new test is strictly needed. An existing or simple instrumentation check that each row starts `WebViewActivity` with the expected "url" and "title" extras for the "google" and non-"google" channels, and that the phone row fires `ACTION_DIAL` with the same tel: data, would pin down that nothing changed.